The podcast player screen no longer builds against the rest of the project. It still refers to the old names of the cache interface, the service binder and its reference field, the blink helper, the stream metadata type and its tasks and listeners, the time formatter and the device-state helper. Its dialog and menu calls also use unclear short method names that do not match the support library. The screen should compile and behave exactly as before, using the project's current names and the library's real methods. The track info dialog should also be reachable from other code in the same package.

Today the screen casts each bound service's binder to LocalBinder and reads serviceRef from it. The sibling episode screen already casts to ServiceBinder and is moving from reference to serviceReference. So the player screen is out of step with the binder everyone else uses. The same mismatch runs through the file. The cache field and the two adapter.setCacheProvider(null) casts use CacheProvider. The time label blinker is a Blinker. Stream metadata is ShoutcastMetadata, fetched by ShoutcastInfoTask through its own Listener. Track info comes through TrackInfoTask.Listener with AssetTrackInfoTask and RemoteTrackInfoTask. formatTime goes through TimeUtils, and the storage and network checks go through DeviceState. None of these line up with the current type names, so the screen is the thing holding the build back.

The cause is a naming sweep across the project that this file has not followed. The fix is to point every reference at the current name: AudioCacheApi, ServiceBinder.serviceReference, BlinkController, StreamInfo, StreamInfoTask with Downloader.DownloadListener, TrackInfoCallback, AssetInfoTask, RemoteInfoTask, TimeFormatter and StorageUtils. I could add aliases or adapter classes under the old names instead. That would leave two names for each concept and hide the mismatch, so I prefer to rename the call sites directly. The method names the code relies on, such as onMetadataLoaded, onTrackInfoLoaded, getCurrentSong, empty, formatPosition, isStorageAvailable and isNetworkAvailable, are assumed to carry over unchanged. I still need to check each of them against the renamed types.

The dialog and menu code is the part that needs judgment, because the short names don't say what they do. In showPermissionDialog the chain reads as message, then a listener for one button, then the same listener for another button, then the cancel listener, then create. I map that to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep sharing the one listener, as they do now. In the track info dialog the bare first call becomes setCancelable(true). The view call becomes setView, the OK listener that clears trackInfoShowing becomes setPositiveButton, and the final call becomes create. The refresh spinner's two MenuItemCompat calls become expandActionView when showing and collapseActionView when hiding, which matches showRefreshAction and hideRefreshAction.

showTrackInfo also drops its private modifier and becomes package-visible. Probably some helper or test in the same package needs to call it directly. Its body is unchanged, so it still clears currentTask and pendingTrackItem and posts the dialog switch to the handler.

There are edge cases to keep. setTrackInfo compares the metadata against StreamInfo.empty() by identity, so empty() must still return a shared instance, or the "no metadata" branch will misfire. I'll check that in StreamInfo. The null metadata path that records the URL so the stream is not fetched again stays in the listener. The bound-but-null reference case in the cache connection still has to leave cacheBound set so that unbinding happens later. The PlaylistManager's move to LoaderState.CANCELLED is part of the same sweep elsewhere and needs no change here.

For tests, the first bar is that the screen compiles against the renamed classes. Beyond that, I want to pin down four things. The permission dialog shows the message with OK and Cancel, and both reach the listener. The track info dialog is cancelable and resets trackInfoShowing on OK and on cancel. The refresh item expands and collapses around a load. Calling showTrackInfo with StreamInfo.empty() clears the stream text rather than showing a blank current-song line.